When a translation contains an apostrophe, the history entry is saved with the quote doubled. For example, "John's" ends up stored as "John''s" in both the source and the translated text. History should keep exactly the text the user typed and the output they saw.

Right now the save path in NewTranslator replaces every single quote with two, in both translation and input, before it builds the History object. The comment ties this to SQL string-literal quoting for whatever saveToHistory builds. So the doubling assumes the storage layer splices values into raw SQL. If the database code binds values as parameters, and I still need to confirm that, the escaping is stored literally and the user sees "it''s" in history. I'll drop the doubling in NewTranslator so the History object carries the real strings. I won't touch other code paths unless the insert turns out not to use bound arguments, which I'll check.

The online English-to-Indonesian test should use an apostrophe, "I drink John's coffee". It should assert that the history fromText is "i drink john's coffee", lowercased apparently somewhere along the path, and that toText is "saya minum John's kopi", each with a single quote.